The NetworkCallbackAction lambda class no longer compiles against the rest of the project. It still refers to a custom AsyncScope, to a top-level NestedPages in forceupdate.state, and to a StateNetworkCallback wrapper. The surrounding code now uses kotlinx CoroutineScope, keeps NestedPages nested inside FormComponent, and deals with the platform ConnectivityManager.NetworkCallback directly. The class should build again and keep its three behaviours unchanged: launching the nested-page summary coroutine, building the team-presence social account view, and unregistering the network callback.

Today invoke switches on lambdaId. Case 0 casts source to AsyncScope, builds a NestedPageSummarySuspendLambda from a NestedPages.NestedPageSummary, hands it to Launcher.launch with flags 3, and returns Unit without using any result. Case 1 delegates to ExpandedTeamPresenceLayoutKt. The default case casts source to NetworkStateHandler and the captured object to StateNetworkCallback, then unregisters it. These types have moved or gone elsewhere in the project. NetworkStateHandler now exposes connectivityManager as a @JvmField, which lets this Java class reach the ConnectivityManager directly. The natural callback type to pair with it is ConnectivityManager.NetworkCallback, not a project wrapper.

I'll keep the class's shape and only retarget the types. AsyncScope becomes kotlinx.coroutines.CoroutineScope, and the NestedPages import points at FormComponent.NestedPages. The suspend lambda class becomes NestedSummaryCollector. I still need to confirm that it exists with the same (summary, continuation) constructor. I also need to check that Launcher.launch accepts a CoroutineScope with the same parameter order and flags. I could instead reintroduce small adapter types with the old names. That would hide the mismatch rather than follow the move the rest of the code has made, as StateLambda and MultiStepComposableLambda are doing alongside. The old comment in the default branch still says StateNetworkCallback and should probably be reworded to speak of the NetworkCallback instance.

The edge case is the unregister path. ConnectivityManager throws if the callback is not currently registered, so this branch depends on the very same NetworkCallback instance having been registered earlier. A test should check three things: case 0 launches exactly one coroutine on the given scope and returns Unit, case 1 still yields the layout result, and the default case unregisters the same callback instance that was registered.